The drawing helpers in BitFlags mix two styles. Some types are imported at the top of the file. Others are written out in full at the point of use, such as the transform in formatPosition, the rendering hint constants, the stroke saved in drawLine, and the tuple parameter of drawMarker. The long qualified names make the signatures and bodies harder to read and don't match the rest of the file or the neighbouring shape and view classes. I want the file to refer to these types by their simple names through ordinary imports, with no change in behaviour.

Today BitFlags already imports Color, Composite, Font, Graphics2D, Point2 and Point3, yet several places still spell types out in full. formatPosition takes a geometry.Transform. The label drawing sets java.awt.RenderingHints.KEY_TEXT_ANTIALIASING with VALUE_TEXT_ANTIALIAS_ON. drawLine keeps the old stroke in a java.awt.Stroke before it sets a BasicStroke. drawMarker takes an org.jogamp.vecmath.Tuple3f. There is no bug here, only inconsistency. The same cleanup is going on in the other classes of the package: BaseShape, Connection2 and Node2 are moving their fully qualified geometry, vecmath and collection types into imports. This file should follow the same convention.

The approach is to add imports for RenderingHints, Stroke, geometry.Transform and org.jogamp.vecmath.Tuple3f, then use the short names at each site. I'm not adding wildcard imports, because the file already uses explicit single-type imports. I also need to check that none of the new simple names clash with a class in the package or with an existing import. If Transform or Stroke were declared in the same package, a single-type import would shadow it, and that would quietly change which class these methods refer to. That still needs a look before I commit to the short names. If there were a clash I would keep the qualified name at that one spot.

Nothing about behaviour changes. The public method signatures stay the same at the type level, so callers of formatPosition and drawMarker need no edits, and no binary or source compatibility is affected. The stroke is still saved before drawing in drawLine. No new test is really needed. The existing build and any tests that draw labels, lines or markers should pass unchanged. A quick compile of the package would confirm that the imports resolve to the same classes as before.